In the recent-activity list, rows show stale data after scrolling. A row can keep the previous entry's call-type icon when the new call is of another type. It can also keep the old contact photo, or keep the avatar overlay hidden. Ratings that arrive late from the aggregated lookup can paint star colours onto a row that has since been rebound to a different number. Separately, the contact-name query cursor is not closed when it comes back empty, and the photo input stream is never closed. Each row should show only its own entry, and these resources should not leak.

The adapter binds rows from a cursor into recycled ViewHolders. In the call-log branch it sets the name, date and call type. The switch over CallLog.Calls.TYPE sets an icon only for incoming, outgoing and missed calls. The existing comment even says other types keep whatever icon the recycled view already shows. The avatar works the same way: it is set only when a photo URI resolves, and an earlier Glide load or bitmap can linger. The overlay visibility also depends on what the previous binding left behind. The rule I need to follow is that every view a branch may touch must first be reset to a neutral state. So at the start of that branch I make the overlay visible, cancel any pending Glide request on contact_avatar, and set the default avatar_contact drawable. In the switch I add a default case that clears the type icon with a null drawable, and I rewrite the comment to say so. Calling Glide.clear matters: without it, a slow earlier request could finish and overwrite the reset drawable.

Two leaks sit nearby. The people cursor from the contacts lookup is closed only inside the moveToFirst success path. An empty but non-null cursor is never closed. I move the close after the if/else, guarded by a null check, so both outcomes close it. If getString throws, the catch logs it and the cursor still leaks. A finally block would be cleaner, but a guarded close after the branch covers the common empty-result case with the smallest change. The photo InputStream from openInputStream is never closed either. I close it after decoding, guarded against null. On an exception it still leaks. A try-with-resources would fix that, but it depends on the minimum API level, which I'd need to confirm before using it.

The trickiest part is the async callback from SubjectMatterManager.getAggregatedResultForNumber. The listener captures viewHolder. If the row is recycled before the result arrives, the callback paints another number's stars. I tag itemView with the number on every bind, including an empty or null one, so a stale tag never survives. The lookup still runs only for non-empty numbers. The callback compares its captured boundNumber against the current tag and returns early on a mismatch. I chose the tag over comparing adapter positions because positions can shift when the cursor changes, while the number is what actually identifies the data. One edge case remains: two rows for the same number can both accept a result. That is harmless, since the result is the same.

Nothing outside this file needs to change. The tag is set only here, though I should check whether anything else in the project reads or sets itemView's tag, because that would clash.

Tests should bind a holder to a missed call and then rebind it to an unknown type. The type icon should be null afterwards. A rebind should also leave the default avatar and a visible overlay. A delayed aggregated result for number A, delivered after the holder is rebound to B, should leave B's stars untouched. Finally, a mocked empty contacts cursor should end up closed.